When the first page of scores comes back empty, the empty text appears, but the scores held from an earlier load stay in place. A refresh that returns nothing should clear the stored score list, so old entries aren't kept or shown as current.

Today, when `ScoreCallback` receives a null or empty result, it checks `owner.activity.scorePage`. On page 1 it only makes `scoreEmptyText` visible. On a later page it hides that text and steps `scorePage` back by one. In neither branch does `owner.activity.scores` change. So if a refresh of page 1 comes back empty after an earlier successful load, the activity still holds the old list. Whatever reads `scores` later, probably the adapter or the load-more logic, then works with data that no longer applies.

The fix goes in the page-1 branch: besides showing the empty text, I replace `scores` with a new empty `ArrayList<Score>`. I use a fresh list rather than setting it to null so that readers don't hit a null. I'd still check that nothing else holds a reference to the old list, such as an adapter that needs notifying. The later-page branch stays as it is, since an empty extra page should keep the existing items. The braces on the page-1 branch are needed now that it has two statements. A test should load some scores, then feed an empty page-1 result, and check that `scores` is empty and the empty text is visible.